The composition locals in this module, such as the back-pressed dispatcher owner local, are built through several different local wrapper classes with unclear names. They should all be ordinary Compose static composition locals, so that code providing or reading them works with the standard runtime API and behaves the same everywhere.

Right now LocalOnBackPressedDispatcherOwner in BackPressedDispatcherOwnerResolver is created as a LocalProvider wrapping a LocalDefaultFactory(4) default. Elsewhere the same idea shows up as ObservableStateFactory, StaticLocal and CompositionKey, each taking a default-value factory. These names are unclear, and having so many of them means call sites that provide or read these locals cannot depend on one common runtime type. The clean fix is to declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, handing it the same factory. That keeps the default-value behaviour and makes the local static, which fits a value such as a dispatcher owner that rarely changes.

I am not adding another wrapper or an adapter, because that would keep the mix of types. Because the field's type changes, every call site that reads it or provides a value through it still needs a look, to make sure it expects ProvidableCompositionLocal. The other holders (ShadowDefaults, TintedIcons and the rest) are converted the same way so everything stays consistent. A test should check that, with nothing provided, the resolver falls back to the LocalDefaultFactory default, and that a provided owner is returned instead.